The list fragments reach the shared data layer through different method names. For the same operations, one fragment uses getFragmentTag and getItems, another uses getDataKey, get/put and getList, and others use yet another set. The address list should use the same vocabulary as its sibling fragments for the once-per-data-fragment seeding marker and for its pod list, so the code stays consistent and easier to maintain.

Today the address fragment seeds the saved shipping addresses only once. It keys a "-startData" marker on getFragmentTag() through dataFragment.getValue/putValue. After that it puts PodAddress entries with a non-zero id into dataStore.getItems(...). When a new address comes back on request code 500, it is inserted at position 0 of the same list and onRefresh3 runs. The card list, drawer and brands fragments are moving to the shared names getDataId() for the marker prefix and getPods(...) for the pod list. The address fragment should follow them rather than keep its own spelling.

I only rename the accessors. The logic stays as it is: the null check on the marker, skipping non-PodAddress pods and id 0, and inserting at index 0. One thing to check is that getDataId() returns the same string getFragmentTag() did. If it doesn't, already-stored marker keys won't match and seeding could run again and duplicate addresses. A test should pin that seeding happens once per data fragment, that id-0 addresses are left out, and that an added address shows up first.